When the package info lacks the requested data (no applicationInfo, no metaData bundle, or a null activities or providers array), the analyser quietly treats it as "nothing found". That hides the fact that the query did not return what was asked for. The wanted outcome is for these cases to fail visibly instead of being reported as an empty result.

Today the meta-data lookup in SecurityDataAnalyser uses safe calls on applicationInfo and metaData and compares to true, so a missing bundle just means no name matches. analyseComponents calls orEmpty() on the activities or providers array, so a null array becomes an empty iterable. In both places an absent field looks exactly like a real negative result. I want getPackageInfo2 returning incomplete data to surface as an error, so I'm switching to non-null assertions: applicationInfo!! and a direct metaData.containsKey, and activities!! and providers!! before asIterable(). That is more direct than adding a separate sentinel result type.

The edge cases need care. Android probably leaves metaData null when the manifest declares no meta-data, and activities or providers null when none are declared. With this change those become NullPointerExceptions rather than empty results. So I still need to check how callers of analyseComponents and the meta-data path handle a thrown exception. Tests should cover each null field, and also confirm that a populated package still finds the first matching name in list order.